The branch trade pieces that sit outside BranchTradesScreen do not build. They call that screen's id and flag readers in plain call form, branchId(row, key) and branchFlag(row, key), and the shared admin helpers file has nothing that answers to that form. They must compile and read ids and flags exactly as the screen does.

The shared admin helpers file declares a few small JSON readers. One is asText on a nullable JsonElement, which falls back for a missing, non-primitive or blank value. Another is asLongId, built on asText. BranchTradesScreen has its own readers as JsonObject extensions: branchId gives 0 for a missing or non-numeric id, and branchFlag is true only for the exact text "true". branchId, along with branchDecimal, branchRows and the picker and number composables, is being widened to internal so the split-out pieces can reach them. The pieces still call the readers as two-argument functions. I will add top-level branchId and branchFlag here that only delegate to the extensions, so the readers' rules live in one place. I will give them distinct JvmNames, branchIdOf and branchFlagOf, so their JVM names cannot collide with the extensions' static forms.

I am dropping asText and asLongId from this file. They probably clash with declarations of the same names elsewhere in the package, so I still need to check that every caller resolves to a single definition. A test should pin branchId(obj, key) to obj.branchId(key): a numeric id, a missing key and non-numeric text each give the same result, with 0 for the last two. It should also pin branchFlag: "true" is set, while "True" or a missing key is not.